The support ticket tests drive the app in ways no user can. They call click handlers directly, call the back handler instead of pressing the on-screen back arrow, and select the escalation menu item straight from the toolbar's menu object. Because of this, a ticket can be escalated, filtered or resolved in a test even when the control is hidden, covered, off screen or tucked into the overflow menu. I want these flows exercised the way a person would, with taps on what is actually visible. I also want optional screenshots of the key screens for review.

Today the ticket tests reach every control through shortcuts. The filter icon, status row, apply button, post-comment button, escalation reason row, the header submit button and the close buttons all get `performClick()`. Leaving the status list goes through `onBackPressed()`. Escalation looks up `R.id.menu_escalation` on the toolbar's `Menu`, checks `isVisible()`, and passes the item to `onMenuItemSelected`. None of these paths care whether the view is shown, laid out, enabled or on top. A visible flag on a menu item says nothing about whether a user can reach it behind "More options". So the tests can pass while the real screen is unusable.

I want every interaction to go through `AppDriver.tap`, which touches a view as a finger would. `Screens.tap` and `tapInRow` already move to that, so the helpers and the tests agree. The cheaper option is to keep `performClick()` and add `isShown()` asserts before each call. That still skips hit-testing and the touch path, and it scatters the checks everywhere, so I prefer real taps. For the back step in the filter screen I tap `R.id.back_icon` instead of calling `onBackPressed()`, because the arrow is what the user sees.

The escalation menu is the awkward case. "Escalate" sits in the toolbar overflow, which opens in a popup window separate from the activity's view tree. I need a small static helper on this test class. It taps "More options", waits up to 5000 ms for the item text to appear via `AppDriver.shown`, and then taps that item. This depends on `AppDriver.shown` and `tap` finding views in windows over the activity, which the revised `Screens.tap` description claims. While I confirm the popup is really found, I print what `shown` returns for the overflow button and for the item. Once that is settled, those prints should go. `SupportRulesTest` has the same escalation shortcut, so it should call this helper too. Once nothing reads the toolbar menu directly, the `MenuItem` import here is no longer used.

Closing a ticket has a timing edge. After tapping `close_button`, the choices may not be on screen yet. So I wait up to 5000 ms for `close_as_resolved` to be shown before tapping anything. Then I tap the choice by its visible label, `R.string.lp_close_as_resolved`, rather than by id. That way the test fails if the wording the user reads goes missing. The EditText contents are still set directly with `setText`, because typing is not what these tests are about.

For review, I add `Screens.shot` calls at the meaningful moments: the ticket list, the status choices, the ticket detail, the escalation reasons, the close choices and the resolve comments screen. The shots only do work when `robolectric.graphicsMode` is `NATIVE`, so normal runs do not pay for them. The names are kept stable so the images land predictably under the support screens folder.

Apart from the dropped `isVisible()` check, the assertions stay as they are. Two ticket numbers split across the All tabs, the Resolved filter keeps CS0041733 and drops CS0041871, a note increases the comment count by one, escalation raises `CurrentEscalationLevel` to "1", and resolving sets `TicketStatus` to "Resolved". What the test now pins down in addition is reachability. Escalation must be reachable through the overflow menu under the word "Escalate". The resolve choice must actually appear after close is tapped. Each control has to survive a real touch rather than a direct handler call.